The lazy field injection in DispatchReceiver does not work. The SemGeofenceReceiver and LbaReceiver branches get their component through `androidx.fragment.app.T.w(context)`, an unclear helper that has nothing to do with broadcast receivers. They then cast the result to injector types that the application component may not implement. Both receivers should get their dependencies from the application-level component the standard way, so geofence and left-behind-alert broadcasts are handled with real dependencies.

Today, both receiver branches guard injection with a double-checked `registered` flag under `lock`. Inside that guard they call `T.w(context)` from an androidx.fragment import. They cast the result to SemGeofenceReceiverComponent or LbaReceiverComponent, then to AppComponent, and either call `injectSemGeofenceReceiver` or read `lbaIntentProcessorProvider`. A fragment-package helper is the wrong place to look up a receiver's component. The cast chain also only works if AppComponent actually implements both injector interfaces and exposes a provider under that name. I plan to swap the lookup for Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, which resolves the application's generated component from the receiver's context. The locking and the casts stay the same.

For this to hold, AppComponent has to implement `app.geofence2.SemGeofenceReceiverComponent` and `app.util2.LbaReceiverComponent`. It also needs a field named `lbaIntentProcessorProvider`, which means renaming the old numbered binding. The new SemGeofenceReceiverComponent interface declares `injectSemGeofenceReceiver`. A test should deliver a broadcast to each receiver type and check two things: no ClassCastException is raised, and `lbaIntentProcessor` is non-null afterwards. It should also check that a second delivery does not inject again.